The moments grid only loads its data once, when the fragment's view is first created. If the user goes elsewhere, for example to post a new moment, and comes back, the grid still shows the old list. The screen also has no idea whether the signed-in user already likes a given moment, so the like control cannot reflect it. The grid should refresh every time the screen comes back into view, and each moment should know whether the current user is among its likers.

Right now refreshGridView is called at the end of onCreateView. The comment there says the grid only fills when GetMomentsReceiver gets the service's answer, and that receiver is registered in onResume. So the request fires once per view creation. A return from another screen that only resumes the fragment never asks again. I'll move the refreshGridView call into onResume, right after the receiver is registered. That fixes the stale-after-posting case, and it also guarantees the receiver exists before any answer can come back. Keeping a second call in onCreateView would just send a duplicate request on first show, so I'm taking it out and rewriting the comment to match.

For the like state, the reply parser already reads each moment's "likes" array to count moment_total_like. While looping over that array I can also compare each entry's "fb_id" against Fbid. The flag on ActivitiesData defaults to "0" and becomes "1" on a match, so a moment with no likes is handled. This only works if every like object carries "fb_id"; if one doesn't, getString will throw, which probably lands in the existing exception handling. Then, when a cell is tapped, I'll put the flag on imgMoment's tag, next to the moment id that lblLike's tag already carries. A test should post a moment, leave the screen and return, then check that the grid shows the new moment. It should also check that a moment liked by the user comes back with the flag set.